The analytics data-point uploader no longer builds against the current request and callback API that the other sync code (surveys, check-ins, sessions, assessments) now uses. Bring it in line so that pending data points still post as JSON and clear from the store on success.

Today the uploader posts to `level.featureJsonUrl(null, "analytics")`. It reparses the JSON into a Gson `JsonObject` and hands it to `withBody`, then runs `prepare()` twice and `enqueue`s an `ApiResponseCallback`. The doubled `prepare` is unclear. The other callers now follow one pattern: `setJsonObjectBody`, `asString()`, `withResponse()`, `setCallback`. I'll use that same chain here rather than keep a local wrapper, so every sync path reads the same. The callback body does not change. Its handlers stay wrapped so that an exception inside them cannot escape into the network callback.

The batch upload builds `object : ResultCallback<String>`. That type is probably an abstract class now, so the anonymous object has to call its constructor. Other `ResultCallback` implementers elsewhere still need a look. A test should check three things: the posted body matches the built array, `onSuccess` removes exactly the uploaded items from the pending store, and a throwing handler doesn't propagate out of the callback.